The accessibility helper for the dual-video guide screen reports wrong positions for its exit button and edit layout. Their bounds are worked out once, in screen coordinates, when the helper is built. They are never updated after that. As a result, the touch-exploration focus rectangles land in the wrong place. Hit testing also misses whenever the layout shifts, or when the helper is created before layout finishes. TalkBack users then cannot reliably find or activate these controls. The virtual views should track where the real views currently sit, relative to the host.

Right now createVirtualView calls getGlobalVisibleRect on the source view and copies the result into a fixed Rect that is stored in the VirtualView. That rect is in screen (global) coordinates. ExploreByTouchHelper expects parent-relative bounds for virtual views, and the x/y it passes to getVirtualViewAt are local to the host. So the stored rectangles are in the wrong coordinate space. They are also frozen at construction time, so a view that moves or resizes keeps its old box, and a view not yet laid out ends up with an empty or partial box. getGlobalVisibleRect also clips to the visible region, which distorts bounds for partly obscured views.

My fix is to compute each bound relative to the host. I take the difference between the host's and the view's getLocationInWindow and use the view's own width and height. I keep the source views in a list parallel to mChildren so the bounds can be recomputed later. I refresh them at the two places the framework actually consumes them: getVirtualViewAt for hit testing, and onPopulateNodeForVirtualView for node bounds. I write into the existing bounds Rect of each VirtualView rather than building new objects. That keeps ids and content descriptions stable. It assumes bounds is an accessible mutable Rect field on VirtualView, which I need to check.

Another option would be a layout listener that invalidates and recomputes. Refreshing on demand is simpler and cannot go stale, and the cost is a couple of location lookups per query for two views. One more thing needs checking: the constructor passes `this`-dependent state into createVirtualView. mHost has to be assigned before the first call, so I set it right after super. The parallel lists only stay aligned if every child goes through createVirtualView. Views with zero size produce empty rects, which findVirtualViewByBorders should simply not match.

A test should lay out the host, create the helper, then move the exit view. After the move, getVirtualViewAt at the new host-local position should return its id, and the populated node's parent bounds should equal the view's offset within the host.